The note-sending click listener names a local variable `note_text` in snake_case, which clashes with the Java camelCase convention the rest of the app follows. It should be renamed to camelCase so the code reads consistently, with no change in behaviour.

In `onClick`, the listener finds the `EditText` with id `R.id.note_text` inside `noteView` and stores it in a local called `note_text`. It passes that text as a string to `fragment.api.addEventNote` along with `fragment.alarm` and a new `SendNoteCallback`, then dismisses the dialog. The snake_case name probably just mirrors the resource id. It is the only snake_case local here, and it stands out against the camelCase used elsewhere. Other files are getting the same tidy-up, such as `progressbar` becoming `progressBar`.

I'm renaming it to `noteText` and updating its single use in the `addEventNote` call. The resource id `R.id.note_text` has to stay as it is, because it refers to the layout. The local is scoped to `onClick`, so nothing outside the method is affected. The empty-text behaviour is unchanged: empty notes are still sent as they are. There is no new behaviour to test; an existing test of sending a note should pass without any change.